The settings screen's TelbeVia preference still relies on the old notification repository and connection-state handler interfaces, while the rest of the settings code has moved to the box repository and connection detector. The factory needs to supply the dependencies the view model now expects so the screen builds and shows the active box with its connection state.

Today TelbeViaPreferenceViewModelFactory takes a NotificationRepository and a ConnectionStateHandler along with the Navigator. TelbeViaPreferenceViewModel now declares its constructor with TelbeViaRepository and ConnectionStateDetector, so the factory's parameters no longer match. A sibling view model in the same package already imports connection.ConnectionStateDetector and app.repository.TelbeViaRepository, so I'm adopting those types rather than writing an adapter around the old interfaces. That keeps one abstraction for box data and one for connection state across the settings code.

I'll change only the imports and the parameter types. The names notificationRepository and connectionStateHandler stay as they are, which keeps the change small even though the names now fit loosely. Every place that builds this factory, probably the settings fragment, has to pass the new types, and that still needs checking. A test should confirm that create() returns a TelbeViaPreferenceViewModel built from the given repository and detector.